Screens built on Mavericks view models, such as change location, the location screen, the map, add address (with its location step) and edit address, cannot get their view models today. The Hilt Mavericks view model factory asks the application component for a way to build a view model component and for a map of view model factories, but our hand-wired application component offers neither, so opening these screens fails. The application component should supply every one of these view models, with its state and real dependencies, so the screens open and work as intended.

BasketBinder is the application-level component, wired by hand. It implements GeneratedComponent, ApplicationInjector, the activity-retained component builder entry point, the service component builder entry point and the fragment context fix entry point. For services it hands out a small inner ServiceScope from a builder method. Nothing in it speaks to Mavericks. HiltMavericksViewModelFactory probably reaches the application component through Hilt's entry point lookup, expecting a CreateMavericksViewModelComponent that yields a MavericksViewModelComponentBuilder. It then probably expects the built component to expose HiltMavericksEntryPoint's map from view model class to AssistedViewModelFactory. Because BasketBinder offers neither, every Mavericks view model that goes through that factory has no route to creation.

I will follow the pattern the file already uses for services rather than bring in Dagger modules with map multibindings. Everything else here is built by hand, with accessor methods like socialApi(), profileService(), dataSources(), schedulerProvider() and sharedPreferences(). A second wiring style for one feature would be out of place. So BasketBinder also implements CreateMavericksViewModelComponent. Its mavericksViewModelComponentBuilder() returns a constructor reference to a new inner class. That only compiles if the builder interface is functional with a no-argument build method returning the component, which I still need to check against the library. The inner class implements MavericksViewModelComponent, GeneratedComponent and HiltMavericksEntryPoint. GeneratedComponent is probably what Hilt's entry point cast demands, just as it does on BasketBinder itself. It has to be a non-static inner class so it can call the outer accessors.

getViewModelFactories() builds a fresh HashMap on each call. It puts one lambda per view model, cast to AssistedViewModelFactory with the view model and state types. The entries are ChangeLocationViewModel with SearchLocationState, LocationViewModel with LocationState, MapViewModel with MapState, AddAddressLocationViewModel with AddAddressLocationState, AddAddressViewModel with AddAddressState, and EditAddressViewModel with EditAddressState. Within one map I share a single LocateMeUseCase and a single AddressRepositoryImpl, the latter backed by a UserAddressApiSource over profileService(). Map, add and edit then see the same address repository, while each view model still gets its own state. Smaller pieces are made new per view model: UserInfoProvider, UserAddressListProvider, LocationSaver, RemoteConfigSource, FeatureFlagUseCase, UserRepositoryImpl and the add and update address use cases. I assume the view model constructors take exactly the arguments I pass, in that order. The compiler will confirm this, but the parameter order for ChangeLocationViewModel and AddAddressViewModel deserves a second look.

On edge cases, the casts on each lambda only set its target type, and the compiler checks them. A key paired with a factory of the wrong type would only fail when Mavericks creates the view model, so each key must match the class its lambda builds. A view model asked for by class but missing from the map will probably still fail in the library's factory. That means future view models must be added here, which I note in the class comment. Since the map is rebuilt per lookup, use cases are not cached across screens, which matches how the service scope builds things fresh.

Beyond this file, the new imports need to resolve. They cover the addaddress, address, app.address, app.map, app.providers, app.user.addresses and app.useraddress packages, plus the Mavericks Hilt types and java.util HashMap and Map. UserAddressListProvider, LocationSaver and FeatureFlagUseCase are used without new imports, so I need to check they are already imported or in the same package.

A test should build BasketBinder and ask it for the view model component builder. It should check that the built object is a HiltMavericksEntryPoint whose map holds exactly these six classes. For each entry, invoking the factory with a sample state should return an instance of the keyed class carrying that state. Another check should confirm that the map, add and edit view models made from one map share the same address repository.